The cancel button on the canvas-size bottom sheet does its work in an inline click lambda, and the helper that fully expands the sheet is private. Neither can be called directly from tests or other code. They should be reachable while behaving exactly as they do now.

Today the fragment wires `btnCancel` to an anonymous lambda that just calls `dismiss()`. The routine that casts the dialog to a `BottomSheetDialog`, finds `design_bottom_sheet` and opens it fully is private. The only way to exercise either one is to drive real UI events. The same kind of inline handlers are being lifted elsewhere: the adapters and `CanvasActivity` now use companion `@JvmStatic` functions that take the owning instance explicitly. I want this sheet to follow that pattern rather than add an instance method of its own.

So the cancel action becomes a static function that takes the sheet and the clicked view and dismisses the sheet. The listener only forwards to it. The view argument goes unused, but it keeps the shape used by the other handlers. `expandSheet` loses `private` and gains `@JvmStatic`, and its body stays as it is. That includes the `!!` on the bottom sheet lookup, which still throws if `design_bottom_sheet` is missing.

A test should check two things. Invoking the cancel function dismisses the sheet. Clicking `btnCancel` still dismisses it through the forwarded call.